Shared model and UI types have moved to new packages. ISortApi and CustomLoadingView now live under com.pelvovik, and AETemplateInfo lives under com.dalrivio.camera.model. This file still imports them from their old com.dalrivio.publik locations, so it no longer compiles. Its imports need to point at the current homes.

This fragment uses MusicAEAdapter, SortAdapter, AETemplateUtils and DialogUtils. It imports ISortApi from com.dalrivio.publik.model, AETemplateInfo from com.dalrivio.publik.model.particle, and CustomLoadingView from com.dalrivio.publik.ui.loading. Those classes have been relocated. ISortApi goes to com.pelvovik.model, CustomLoadingView to com.pelvovik.ui.loading, and AETemplateInfo to com.dalrivio.camera.model. Other adapters and fragments are already being switched to the same packages, so this file is one of the stragglers.

Rewriting the three import lines is enough. The class names are unchanged, so the code body can stay as it is. Adding shims in the old packages would be the alternative, but it would keep two homes for each type. I keep the publik imports for BaseFragment, ValueListener, AETemplateUtils and DialogUtils, since those have not moved. AETemplateUtils probably takes or returns AETemplateInfo, and its signatures still need a check against the new package. A clean build of the module is the real test.